Tapping an activity in the list misbehaves in two ways. The stored aab_task_limit grows with every tap instead of reflecting the tapped activity's own task count. The details screen also receives the activity with an empty pic, although the title was read from it. Each tap should record that activity's count, and the pic should be passed through intact.

In the click handler for an activity row, I read aab_task_limit from PreferenceStore.YPreference (default 0) and add mActivity.aab_task_cnt to it before writing it back. Because the value is never reset, tapping the same activity twice doubles the limit, and tapping different activities sums their counts. The comment there even admits this. The intent is that the limit belongs to the activity just opened, so I assign aab_task_cnt directly instead of accumulating. The read from preferences then has no effect on the result, but keeping the surrounding shape is harmless.

Further down, I set ActivityDetailsActivity.lastTitle from orEmpty(mActivity.pic) and then blank mActivity.pic before building the ActivityInfoBundle. This strips pic from both the bundle and the shared list item, so a second open of the same item would probably get an empty title as well. I drop the blanking so that the bundle carries the same pic.

A test should tap two activities with different counts and check that the stored limit equals the last one. It should also check that the bundle and the list item both keep a non-empty pic.